The Feedback screen sets up its toolbar and watches connectivity through calls with unclear one-letter names such as t, x, a and c. These don't read as the action bar or network-monitor APIs and probably don't build against the project's dependencies. The screen should use the libraries' real names and behave the same.

Right now FeedbackActivity calls getSupportActionBar().t(true) and .x("Feedback"), then registers a listener through d.c.a.c_2.a(this).c(...) with an anonymous d.c.a.b_2.a whose callback is a(connectionType, isConnected, isFast). A reader can't tell what these do, and they probably don't resolve against the appcompat and connectivity-monitor libraries. The same pattern appears in EmergencyContacts, ShedulingHome, Schedule_Activity and BookingHome, so this file is one part of a sweep. I'll map the calls to setDisplayShowHomeEnabled(true), setTitle("Feedback"), Tovuti.from(this).monitor(...) and Monitor.ConnectivityListener.onConnectivityChanged. I'll use fully qualified names, as EmergencyContacts does, so I don't have to touch this file's imports.

The callback body stays the same. A connected report reloads the feedback list and a disconnected one opens NoInternetActivity. The initial loadFeedback() still runs first, so a second load at startup is still possible. The rest of the file still needs a look, since an onStop or onDestroy stop call may use the same unclear form. A test should check that the toolbar title is "Feedback" and that a disconnected report starts NoInternetActivity.